The app DNS and VPN DNS provider lists handle row clicks in a tangled way. Each adapter keeps its listener as a field of an unclear `androidx.work.impl.f_2` type. The shared click handler reaches through that listener to the owning fragment and its view model, then looks up and saves the provider itself. The adapters' `OnItemClickListener` interfaces are empty. I want each adapter to report the clicked position through its own listener, and the screen owning the list to decide what to save. The app DNS rows must also show icons and tints for the new pass, fail and testing check states.

Today `AppDnsProviderAdapter` stores its listener as `androidx.work.impl.f_2`, which tells me nothing about its role, and it declares an `OnItemClickListener` with no methods. The ViewHolder has no handle to its adapter. `DnsProviderSaveClickListener` still reads `((AppDnsProviderAdapter.ViewHolder) holder).adapter.listener.fragment`, casts that to `AppDnsProviderFragment`, and then does the whole save inside the click handler: it takes the view model, bounds-checks the position against `providers`, writes `dnsPref.setAppDnsResolver`, and updates `selectedIndex`. The VPN branch does the same against `VpnDnsProviderFragment`. So a view-layer click handler depends on concrete fragments, on view model internals and on preference storage.

I'll give `OnItemClickListener` a single callback that takes the position, and type the adapter's `listener` field and constructor parameter with that interface. The ViewHolder gets an `adapter` field bound to the enclosing `AppDnsProviderAdapter.this`, so the shared click handler can reach the listener without a fragment cast. After that, mode 0 only forwards the position. The lookup, the null and out-of-range checks, and the write-then-update-index order all need to move to the listener, which is probably the view model's select method. I considered keeping the fragment reference and tidying the cast, but that leaves the coupling in place. An interface also lets tests pass a fake. `VpnDnsProviderAdapter` gets the identical treatment so both modes stay symmetric. The fragments that construct these adapters will need a look, because they now have to supply an implementation of the interface.

The check-state enum has changed, so the icon and tint switches must follow it. PASSED takes the icon and blue tint that the old good-ping state used. FAILED takes the bad-ping icon and red. TESTING takes the checking icon and orange. There is no longer an average-ping case. UNKNOWN, meaning never tested, falls to the default branch, which logs and uses the fallback icon and tint, and I'll reword the comment to say so. The logger call in those branches moves from `Logger.d` to `Logger.debug` to match the logger's current API.

Tests should pin down the following. A click in each mode calls the correct adapter's listener with the exact clicked position. A stale or out-of-range position is still rejected wherever the save now lives, with nothing written. Each check state maps to the expected icon and tint, and UNKNOWN takes the fallback path.